Chat notifications are posted only in a narrow case: the app is in the background and the socket has explicitly joined the channel. When the user is signed in and looking at the main tabs, a new message in one of their channels that is not open on screen produces no notification, so the message goes unnoticed. A message should raise a notification whenever its channel is not the one on screen, and the existing background case should keep working after the user leaves a channel they had opened.

The current background test signs the user in, waits for the socket to connect, and then calls app.socket.joinChannel itself. Only after that does it move the activity to CREATED and check for the "sender: are you there?" notification. So the test only covers a channel the socket was told about by hand. Nothing checks a user who is on the tabs, with no channel open, while a message arrives in a channel they belong to. That is exactly the case where a notification matters most. The notifying side probably has to stop depending on which channel the socket joined and instead decide by whether the message's channel is the one currently on screen. Whether the server already pushes such messages, and what the foreground suppression rule is, still needs a look.

For the tests, I open the channel the way a user does, with compose.openChannel, and then background the app. That is more honest than an explicit joinChannel call, and it still checks that leaving the channel on screen re-enables notifications for it. I add a second test: sign in, wait for "Hello, <name>" and a connected socket, post "news on 2" from another member, and expect "poster: news on 2" as a notification while the app stays in the foreground.

Both tests scan the shadow NotificationManager for android.text with the same code, so I move that into a small awaitNotification helper and compare exact text. An edge case worth covering later is the open channel itself, which should stay silent, but these two tests focus on the notifications that should appear.